In the evaluation list screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated while the fragment survives (for example, on the back stack), observers accumulate. Callbacks can also reach a view that is gone, causing duplicate updates or crashes. Observers should follow the view's lifetime instead.

Right now initData registers observers for emptyResult, errorResult, loadMoreResult and requestResult with this@EvaluationFragment as the LifecycleOwner. The fragment instance can outlive its view. The requestResult observer calls requireView() to find the SmartRefreshLayout, and the others touch the adapter and stateManager. So a delivery after onDestroyView either throws or updates stale UI. Each time the view is recreated and initData runs again, a new observer is added alongside the old ones, which are never removed because the fragment never reaches DESTROYED. Passing viewLifecycleOwner ties every observer to the view, so LiveData drops it when the view goes away.

I have to make sure initData is only reached once the view exists. It is called at the end of the setup sequence, after initViewAndEvent and refreshData. That sequence probably runs in onViewCreated or onActivityCreated, and I should confirm it, since viewLifecycleOwner throws before onCreateView returns. The ViewModel stays scoped to the fragment via ViewModelProviders.of(this), which is fine. I will update the nearby comment to say the owner is now the view lifecycle.

A test should recreate the view, for example by detaching and reattaching the fragment. It should then check that one requestResult emission calls setData only once and does not crash.